Loading the purchasable Google Pay items for the store screen is broken. The loader no longer matches its caller or the billing helpers, so it does not build. Items should load through the subscription path when it is supported and through the in-app path otherwise, and the result should reach the screen's LiveData.

Right now loadGooglePayFlows posts into a MutableLiveData<List<GooglePayFlowModel>>. The caller, PurchaseFlowManager.loadFlowModels, creates a MutableLiveData<List<GooglePayFlowModel?>>, and because LiveData is invariant the two types do not match. The ids parameter is typed List<String?>, while the caller passes a List<String>. The helper then calls loadFlowModels on subscriptionHelper and inAppHelper. Those helpers probably expose queryProductDetails and querySkuDetails instead, so I still need to confirm their parameter and return types. I will make the LiveData element nullable, make the ids non-null, and call those query methods directly. Adding loadFlowModels wrappers to both helpers would only duplicate them.

Two other things must hold for this to work. PurchaseFlowManager has to expose its repository, and PurchaseRepository has to make both helpers and checkSubscriptionSupport reachable. The choice between paths still depends on checkSubscriptionSupport, and retry is passed through unchanged. A test should check two cases. When subscriptions are supported, the posted list should come from queryProductDetails. When they are not, it should come from querySkuDetails. In both cases any null entries should be kept.